Today the SimBlock screen, like the other request screens, shares its send flag and picked contact across every visit. Once one request is sent, a later visit can stay in cancel mode, and a contact picked earlier can linger. Each visit should start fresh.

In SimBlock, isSend, phoneNumber and contactName are static. After a successful send, onClick sets isSend to false and clears phoneNumber and contactName by hand, so a used number is not sent again. Because isSend is static, whether a new visit can send depends on onBackPressed restoring it, and a contact picked but never sent carries over to the next instance. The fix is to make isSend, phoneNumber and contactName instance fields. A fresh activity then starts in send mode with no contact, and the manual clearing after the USSD call is no longer needed.

I am keeping lan and fualt static for now. They work as shared language and fault state, and CallMeBack, Transfer, ThirdParty and SimRestore get the same field change, so the screens stay consistent.

One edge case needs a look. Recreation on rotation drops the picked contact and resets isSend unless it is saved. A test should check that a fresh instance starts with isSend true and no contact, and that a second tap on the same instance sends nothing.